When scrolling the save-recipe screen, preview cells sometimes show the wrong image. A recycled cell that is rebound while its earlier preview is still rendering keeps that older render and never starts the one for its new position, so its thumbnail belongs to a different step than its title. The previews should also start from the original thumbnail through the edit domain, not the editor's current image. They should use the newer recipe step type now used across the app. Each cell must always end up showing the preview for the steps it is currently bound to.

Right now `ViewHolder.bind` starts a render only if `renderSubscription.isDisposed`. The subscriber disposes itself after it delivers the first bitmap, which is how a holder becomes "free" again. If a holder is rebound before that happens, the new steps are ignored. The title and progress bar update, but the old render finishes and sets its bitmap into the cell. That mismatch is the stale preview. The rule in the KDoc, "a new render starts only when no earlier render for this holder is pending", is the cause.

I'll reverse that rule. `bind` disposes `renderSubscription` first, so any pending render is dropped before its bitmap can reach the view, and then it starts the render for the new steps. After `dispose()`, `isDisposed` is true, so the guard always passes. It becomes redundant, and I can leave it or fold it away later. The self-dispose after the first bitmap can stay, since a second `dispose()` does nothing. I chose cancel-and-restart over queueing or tagging results with a position because the holder only ever cares about its latest binding. Dropping the old render is the simplest way to get that. I still need to check that `renderSubscription` starts as something safe to dispose on the first bind.

The rest moves with the wider migration. `bind` and `renderSteps` take `RecipeStep2`, and each step runs through `fullyProcessImage(bitmap)`. With the default `recycleInput`, that leaves the input bitmap alone. The starting bitmap is copied from `domainProvider.editDomain.originalThumbnail.getBitmap()` rather than `editorSession.photoEditor.image.bitmap`. Starting from the current image would probably apply the edits twice. The adapter's `recipe` parameter changes from `Recipe` to `RecipeStep`, and the imports follow. I also switch to the `progressBar.show()` and `progressBar.hide()` extension forms. I need to check that the code building each holder's step list yields `RecipeStep2` values from whatever `recipe` now is.

A test should bind one holder, then rebind it with different steps before the first render emits. It should check that only the second result reaches the image, which is easy to drive with test schedulers standing in for `RxSchedulers`. It should also check that the progress bar is visible right after `bind` and hidden once the bitmap arrives. A last case should confirm that the render begins from the original thumbnail.